The scroll-paging field `pastVisiblesItems` is misspelled in the ranking screen and in the other list screens that copy the same pattern. It should be spelled `pastVisibleItems` everywhere, so the name reads correctly and stays consistent. Paging behaviour must stay exactly as it is now.

In RankingActivity, `pastVisiblesItems` holds the result of `findFirstVisibleItemPosition()` from the linear layout manager inside `onScrolled`. It feeds the paging check, which sets `lastItemVisibleFlag` when `totalItemCount > 9` and visible count plus first visible position reaches the total. The only problem is the stray "s" in the name. The same misspelling is copied into the tag menu, comment, profile, tag, search and main screens, each with its own field. A rename in one place would leave the spelling inconsistent, so I rename it in all of them.

Because each class declares its own field, this is a local rename per file: the declaration plus every read and write. The thresholds stay as they are: more than 9 in most screens, and more than 10 in the tag menu and comment screens. The conditions stay the same too. The MainActivity declaration still needs a look so it matches its uses. No test needs to change beyond the build compiling. Existing paging behaviour should stay the same.